After a credit payment, tapping the button on the confirmation bottom sheet opens the home screen twice, when it should open once. A card payment can also be charged one cent too little when the scaled total lands just under a whole number, such as 1249.9999. Observers on the credit usage also outlive the credit popup. The user should be returned home exactly once and charged the correct amount.

The bottom sheet already has a dismiss listener that calls dismissAndGoHome, and the button's click handler calls dismissAndGoHome as well. dismissAndGoHome probably dismisses the sheet, which fires the listener and starts home a second time. I could drop the listener, but then swiping the sheet away would not navigate. Instead, the button only calls mBottomSheetDialog.cancel(). That routes through dismiss, so the listener becomes the single path to home. The test taps bottomPopUpBtn, idles, and asserts that the next started activity is HomeActivity and that no second one follows.

For the card payment, totalPrice.toInt() drops the fraction after scaling to cents. Float error can leave 1249.9999f, which becomes 1249. Math.round gives the nearest whole cent, and I update the comment to match. In showCreditPopup, the observer on viewModel.getCreditUsage() is bound to the activity's lifecycle. It probably survives the popup and piles up when the popup opens again, so I remove the activity's observers on that LiveData when mCreditBottomPopup is dismissed.